In the calculation history list, an entry whose option is "emprestimo" (or anything besides imovel, veiculo or outros) shows whatever icon the recycled row last showed. After scrolling, loan entries can appear as properties or vehicles. Each row should show only its own kind's icon, and none when its kind has no icon.

In HistoryAdapter's bind code, the option icon is chosen by an if/else-if chain on form.getOpcao(). It sets R.drawable.imovel, veiculo or outros for those three strings. For any other value it does nothing. RecyclerView reuses view holders, so the optionIcon keeps the drawable from the row it held before. The existing comment admits this. "emprestimo" is a real option with no drawable of its own, so loan entries pick up a stale icon once the list scrolls.

The fix is a final else that clears the image with setImageDrawable(null), so every branch sets the view. I could instead hide the ImageView, but then I would have to make it visible again in the other branches. I could also add a loan drawable, but none exists. Clearing the image keeps the row layout as it is. The test should fill the history with a mix of emprestimo and imovel entries. It should then lay the list out in a short viewport, scroll it so that holders are rebound, and check that loan rows have no drawable while imovel rows keep theirs.